The detailed-forecast record class still uses product-catalogue field names (title, code, price, rating, depth, and so on) even though it only ever holds one segment of a weather forecast. Readers have to remember that "depth" is the icon code, "url" is the sky description and "price" is the maximum temperature, which makes the rendering and storage code hard to follow and easy to get wrong. Give every field, the populate parameters and the day-of-month helper names that say what weather data they hold. Behaviour and the stored record format must stay exactly the same.

Right now this class declares seventeen public fields with product names, resets them in initDefaults, and sets them all in populate in a fixed positional order. The meaning lives only in how callers use them. The canvas reads depth as the icon file number, code as the day name, url as the sky text, and parseDayCode pulls characters 8 to 10 out of dateString as the day of the month. Nothing is broken at runtime. The problem is that the names actively mislead, and the sibling Notice class is getting the same treatment, so the two forecast records should end up speaking the same vocabulary.

The mapping I'm using keeps every type and every position. The ints are version, size, width and depth, which become dayOfWeek, humidity, precipitation and iconCode. The doubles are price, rating, weight and height, which become maxTemp, windSpeed, visibility and rainfall. The strings take the weather names: title to daySegment, code to dayName, dateString to date, url to sky, description to precip, category to air, type to forecastText, imageUrl to beaufortDescription and label to windDirection. parseDayCode becomes getDay with the same substring(8, 10) body. It still assumes a date string of at least ten characters, like an ISO date, and it still throws on the empty default, just as it does today. I'm deliberately not touching that.

I considered adding a constructor or replacing populate with named setters. I'm sticking with a pure rename instead. populate keeps the exact parameter order, so every existing call site compiles unchanged apart from any that use the old field names directly. Keeping the order is what guarantees the parser feeding it doesn't silently swap a humidity into a precipitation slot. The class name itself also stays for now, because renaming it would ripple further than this cleanup needs.

The store serializer has to switch to the new field names while writing in the identical order and with the identical types. The order runs from title through label as UTF strings, then depth, version, size and width as ints, then price, rating, weight and height as doubles. Written that way, records already in the record store keep the same byte layout. The deserializer needs the same check. The canvas needs updating too, and the model accessors it calls, getSection and getNotice, are probably being renamed to getDetailed and getExpanded alongside this. That needs a look wherever the model is defined, as does anything else reading these fields.

A test should populate an instance with distinct values in every slot. It should then assert that each value lands in the expected field, and that serializing and reading it back gives the same values. It should also compare the serialized bytes against a record built the old way, to prove the stored format didn't shift. Finally, getDay on an ISO date should return the right day of the month.